The buffer-filling helper used by the upload loop in AppState reports how many bytes it read by writing into kotlin.jvm.internal.Ref.IntRef. That is an internal Kotlin runtime class and should not be part of our API. The count should come back as a plain result that callers can use directly.

Right now fillBuffer takes a Ref.IntRef and keeps calling read on the stream until the buffer is full or read returns a negative value. It adds each read's count into filled.element. In AppState the loop creates a fresh IntRef on each pass, calls fillBuffer inside withContext(Dispatchers.IO), and then reads element back out as n. The mutable out-parameter is there only to carry one Int out of the helper. Since withContext already returns the block's value, the helper can simply return the count as an Int.

I'll have fillBuffer keep a local counter and return it. The call site then becomes val n = withContext(Dispatchers.IO) { fillBuffer(stream, chunk) }, and both Ref imports can go. The read loop itself doesn't change, so behavior should be identical. A test should check that a stream serving short reads still fills the buffer completely. It should also check that an empty stream returns 0, because the first-pass empty write depends on it.